API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 21, 23 and 26. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the checks to named platform versions. The checks should name the Android release they guard, in the Utils helpers for back, notifications and the power popup, in the overlay dialogs, and in the floating view window type. Every device should still get exactly the branch it gets today.

Today Utils decides several code paths by comparing Build.VERSION.SDK_INT with literal integers. Back handling and openPowerPopup call onInitializeAccessibilityEvent only at 14 or above. openNotificationBar and openPowerPopup take their reflection or service route at 21 or above. openNotificationBar looks up expandNotificationsPanel at 17 or above. The dialogs (DialogMain, DialogApps, DialogBrightness, DialogAccessibilityEnable) pick TYPE_TOAST at 23 or above and TYPE_SYSTEM_ALERT otherwise. FloatingViewManager.createParams uses TYPE_APPLICATION_OVERLAY at 26 and TYPE_PHONE below that. The logic is correct, but the numbers are opaque.

I'll use the matching Build.VERSION_CODES constants: 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M and 26 is O. These are compile-time constants with exactly those values, so each comparison keeps the same >= operator and the same threshold, and behavior does not change. I'm not adding a shared helper or local constants, because the platform already gives these values names. Swapping in VERSION_CODES also lets lint recognize the guards. The existing comments mention API 14 and API 23 and still read correctly.

The main risk is picking the wrong code name, for example JELLY_BEAN instead of JELLY_BEAN_MR1 for 17, or N instead of M for 23. I'll check each mapping. The compileSdk has to define O, which it probably does since TYPE_APPLICATION_OVERLAY is already referenced. Other literal SDK_INT comparisons elsewhere in the project still need a search. Tests can't easily change SDK_INT, so I'll mainly rely on compiling and lint. Where a test harness can set the SDK level, it should confirm that the dialogs pick TYPE_TOAST at 23 and TYPE_SYSTEM_ALERT at 22, and that the floating view switches window type between 25 and 26.